The evaluation screen has to keep working now that the tag layout it uses is the project's own SmartFlexboxLayout. It still calls a check-enable switch and assigns the preselected tags as a property, and the new widget has neither. For an existing evaluation (type 2), the saved tags must still appear selected and stay unchangeable. New evaluations must still allow up to three picks.

Right now the activity sets a maximum of 3, then calls setCheckEnable(false) when type == 2 so the tags of an existing evaluation cannot be changed. After setData it assigns the intent's "tags" list to selectedDataString as a property. The in-project SmartFlexboxLayout has no check-enable switch. Its onItemClick returns early when maxSelection <= 0, so a maximum of 0 already means display-only. I use setMaxSelection(0) for type 2 rather than adding a separate flag to the widget. That call has to come after the setMaxSelection(3), or the 3 would win.

The widget takes preselected strings through a setter function, so I call setSelectedDataString(mCheckData) instead of using property syntax. That setter needs a look: it must still mark items selected when maxSelection is 0. Otherwise type 2 would show no selected tags. Other callers, such as MoreSelectLabelDialog, need the same move to the setter style. A test should check two things. Type 2 shows the passed tags selected and ignores taps. Other types stop at three with the limit toast.